Tapping a dynamic of type 3 (a reply to a book comment) in the forum's dynamic list opens the comment screen with a wrong or stale type. It gets 0 on the first tap, or whatever an earlier tap left behind. It should open as a book comment (type 2), just like type 2 dynamics do.

In the item click handler of CLDynamicFragment, dynamic types 2, 3, 4 and 5 all take the same branch and set the field postType before starting the next screen. Types 2, 4 and 5 are mapped explicitly to 2, 3 and 4, but type 3 has no case of its own. Because postType is a field rather than a local, a type 3 tap sends whatever value the last click left there, or 0 before any click. So the result depends on tap history.

The simplest fix is to widen the type 2 check so type 3 also sets postType to 2, and to update the comment to match. I could make postType a local to get rid of the stale-state problem more generally. That is probably worth a look, but the missing mapping is the actual bug. A Robolectric test should add a type 3 dynamic at position 0, click it, and assert that the started activity's "type" extra is 2.